Our data-binding implementation classes route clicks through a callback class that is imported from several different package names (listeners, bindingcallback, clickcallback). This is inconsistent and the references do not agree with one another. The voucher row binding, and the other item bindings, should all route clicks through the project's single generated click-callback class, so the bindings resolve consistently.

Right now ItemVoucherBindingImpl imports CallbackClickListener from a listeners package. It implements CallbackClickListener.ClickCallback and builds two listeners with source ids 2 (button) and 1 (root). The sibling bindings reference the same callback under other packages, such as bindingcallback and clickcallback, or as a fully qualified listeners.CallbackClickListener. These probably do not all resolve to one class. I'll point every binding at com.dalsalor.yiyuan.generated.callback.OnClickListener, implement its Listener interface, and write the name fully qualified. Writing it out in full avoids clashing with View.OnClickListener, which a simple import could shadow or confuse.

The source ids and the invalidateAll call stay the same. Clicks should therefore still reach _internalCallbackOnClick with 1 for the root and 2 for the button, provided Listener declares the same callback signature. I still need to check that. The other bindings need the same edit, and any stale imports must go. A test should click the root and the button of a voucher row and assert that the handler receives the voucher's id for each source id.